The Friday page, opened from quanetec://friday, shows its Jumu'ah title as plain text. It has no way back. A user who reaches it from the worship home is stuck there and can only leave through the system back. The page should get the same title bar with a back control that the adhkar categories page has, and that back should return to the navigator's previous place.

FridayScreen currently puts the jumuah title in a bare Text at the top of its Column, with nothing to press. The adhkar categories screen already draws its title through qb.d_2.l, the shared title bar, and I'm giving that one a back callback wrapping navigator.pop(). I'll reuse the same component here rather than add a hand-made TextButton like the Quran index's "<". That way the Friday page gets the same "Common back" control and styling as Briviren. Its title bar takes no actions, so the remaining slots stay null. The loading placeholder comes after the title bar, so the back is present even before the date loads. I'll also update the KDoc to say the title bar's back goes to the previous place.

The test should cover the full route. Open the Kahf reader from the Friday page, leave it with the reader's "<", and check that the Friday page shows again. Then press "Common back" and check that the worship home ("HajjUmrah") is showing and the Kahf text is gone. That proves pop() leaves the Friday page and does not stack a new screen on top.